In PreviousDiagnosesActivity, the local variable that holds the image fetched back from storage is called `img2`. The name says nothing about what it holds. In the loop over `imgs` it sits right next to `img`, so the loop variable is easy to confuse with the stored record. The same kind of numbered name shows up elsewhere too, for example `question2` and `question3` in QuestionAdapter2. Please give these variables names that say what they hold, so the annotation-versus-image-data logic is easier to read. Behaviour must not change.

Two places in PreviousDiagnosesActivity look up an image by id and branch on what it carries. In the refresh path, the id comes from the ImageView tag and is passed to ImageRepository's getImageById, which returns a SnapItem. In the diagnosis loading loop, each `img` from `imgs` is looked up by its ssid through `dbImage.getImageById`, which returns an Answer. In both places the result is called `img2`. Non-empty annotation data is shown first. Otherwise the raw image data is used. In the loading loop, that fallback branch also starts an ImageLoadTask with the progress bar.

The problem is readability. In the loading loop, `img` and `img2` are both Answers and differ by one character. `img` is the item from the list, and `img2` is the full record pulled from storage. I'll rename `img2` to `storedImage` in both places, since it is the record read back from the repository. I'm keeping the name the same in both spots on purpose, because the two blocks do the same thing even though the types differ. I'm not pulling out a shared helper or merging the two branches. One uses SnapItem and the other uses Answer, and the loading path has the extra ImageLoadTask step, so merging them would change more than a rename should.

QuestionAdapter2 has the same pattern: `question2` and `question3` as loop variables next to `question`. Those become `controllingQuestion`, because they are the question whose index equals `rule.getPercent()` and whose answer decides whether `question` matches. Both loops are separate scopes, so reusing the same name in each is fine.

Every use has to be renamed together: the null checks, all three length checks, the ssid arguments to setImageFromBytes, and the object passed to ImageLoadTask. Missing one would either fail to compile or, worse, point at the wrong variable. The conditions and their order stay exactly as they are. No new test is needed, because the change is a pure rename. It is enough that the build compiles and that any existing behaviour around loading annotated versus plain images still passes.